In the saved projects screen, each time the project grid is rebuilt, a new adapter hooks its own scroll handling onto the same list. The old handlers stay attached and keep firing. Scroll behaviour piles up and the old adapters linger in memory. Rebuilding should leave only the current adapter's scroll handling active.

Right now ImagePreviewAdapter's init block calls rv_fileslist.addOnScrollListener with a fresh listener. For a GridLayoutManager and for a StaggeredGridLayoutManager it builds a different listener object, each holding the adapter and the view. The adapter keeps no reference to that listener. So when SavedProjectsFragment replaces projectAdapter on recyclerView_saved, nothing can detach the earlier one. The listeners accumulate, and each one probably keeps its old adapter reachable.

I'll store the listener in a nullable scrollListener property, assigned with also() right where each branch creates it, so both branches are covered. If neither layout manager type matches, the property stays null. The fragment will then remove the old adapter's listener before building the new one. Using the safe call means the first build, when there is no adapter yet, does nothing. A test should confirm that after several rebuilds only one scroll listener is attached to recyclerView_saved. Other places that create this adapter on a reused list probably need the same treatment and still need a look.